An AppIntent built from an Android Intent that is null or has no extras leaves its JSON state null, so every later getter or setter crashes. A missing or malformed "_intent_param_" extra can also throw out of the constructor. Construction should never fail: these cases should yield an empty intent.

Today the AppIntent(Intent) constructor returns early when the intent or its extras are null. In that case mIntent is never assigned, so any accessor that touches it throws a NullPointerException. When extras exist, the "_intent_param_" string is parsed with JsonParser, but only JsonIOException is caught. A null string, malformed JSON, or JSON that isn't an object raises other Gson runtime exceptions (probably JsonSyntaxException or IllegalStateException from getAsJsonObject), and those escape the constructor. The existing catch block already rebuilds an empty object, as its comment about re-creating on a parse error says, so the intended fallback is clear.

I'll assign a fresh JsonObject before the early returns, the same way the no-arg constructor does, so both guard paths leave a usable object. Then I'll widen the catch to RuntimeException so every parse failure reaches that existing fallback. I prefer this to listing each Gson exception type because the failure modes vary with the input. Tests should cover a null intent, empty extras, a missing param, a non-JSON string and a JSON array: each should give an empty object, and valid JSON should still parse.